The application's startup code is hard to follow and partly misleading. The rtk-core and rtk-dfu library coordinates are recorded through a log-tag registry, although they describe which libraries and versions are in use, not log tags. The SdkHelper setup nests the same lock and null check twice. The logging configuration is held in a variable called `description`, and several locals exist only to be used once. I want this startup code to read plainly and record library versions in a registry meant for dependencies, with startup behaviour otherwise unchanged.

The application's create path builds an RtkConfig with debug and auto-clear on and model "T215", and feeds it into AppLog. In the main-process block it then sets up SdkContext, LogFileWriter, AndroidSupport and SdkHelper. It registers two library entries, `com.realsil.sdk` / `rtk-core` / `unspecified` and `com.realsil.sdk` / `rtk-dfu` / `3.3.6`, as `LogTagRegistry.Tag` objects. After that block, in every process, it sets `caseType = 0` on the ConnectionManager instance. Nothing here is broken at runtime. The trouble is that the code says things that are not true or not needed.

The clearest case is the registry. Group, artifact and version triples are library coordinates, so filing them under a log-tag registry misnames what they are. I will register them as `LibraryRegistry.LibraryInfo` entries through `LibraryRegistry.get().register(...)` from `app.sdk.kit.core.deps`, and drop the `LogTagRegistry` import. I still need to check two things. First, whether anything reads these entries back from `LogTagRegistry`, for example log headers or an about screen. Second, whether `LibraryRegistry.get()` is ready this early in startup. If a reader exists, it has to move too, or the entries will silently vanish from it.

The SdkHelper block takes `synchronized(SdkHelper::class.java)` and checks `getInstance() == null`, then takes the same monitor again and checks the same condition again. The inner lock is reentrant and adds nothing, and the inner check can never fail where the outer one passed. I will collapse it to one ordinary double-checked lock, the same shape the SdkContext block above already uses. This keeps the outer unlocked check, so the common path still avoids the lock. It is also why I will not take the other pattern the code suggests, the bare `if (AndroidSupport.getInstance() == null)` with no lock. Dropping locking from SdkHelper would change its behaviour, and that is not what this cleanup is for.

The rest is naming and inlining. `description` becomes `config`, because it is a configuration object and every use except the log line reads one of its settings. The `context` local, used once to build the LogFileWriter, folds into the call. That call still reads `AppLog.getContext().applicationContext`, which relies on the preceding `setContext` having run, as the existing comment says. The `connectionManager` local at the end likewise becomes a direct `ConnectionManager.getInstance(this).caseType = 0`. Evaluation order and arguments stay the same, so behaviour is unchanged.

There are related renames in the same area, at least in MainDeviceActivity. It reads the manager's `otaDeviceInfo` rather than `imageInfo`, names its listener argument `result`, and uses property delegation for its lazy fields. Those go along with this, and I should search the rest of the project for remaining `LogTagRegistry` and `imageInfo` uses so nothing is left pointing at the old names.

For testing, the behaviour to pin down is what startup leaves behind. After application creation, the library registry should contain both `rtk-core` with version `unspecified` and `rtk-dfu` with version `3.3.6` under `com.realsil.sdk`. SdkHelper, SdkContext and AndroidSupport should each exist exactly once. A second create-like call should not replace the existing SdkHelper. ConnectionManager's `caseType` should be 0 in every process. A check that AppLog receives the config's debug, model, auto-clear and log-level values would catch a mistake in the rename.